The empty-state composables for enabling downloaders (the enable card, the ghost preview pane, the ghost pills and the preview) call a private set of composer types rather than the standard Jetpack Compose runtime. That keeps this screen tied to runtime internals: raw fields, a combined execute check, a private "empty" sentinel and a writable restart block. This file should use only the public androidx.compose.runtime API (Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope) so it builds and runs against the real runtime. Skipping, node creation, remembered values and restarts must behave exactly as they do now.

Right now each composable here starts a restart group, works out its changed flags, and then asks `composer.shouldExecute(flags & 1, mask check)` whether to run the body. Inside the body it reads `compositeKeyHash` as a field and hashes it with `Long.hashCode`, takes a `ComposeRef` from `reference()`, and reads the `inserting` field to choose between `createNode` and `useNode`. The preview compares a remembered value with `ComposerEmpty.EMPTY`. At the end, the restart lambda is assigned straight to `scopeUpdate.updateBlock`. None of these names are public Compose runtime API, and other composable files are moving off them at the same time, so this file has to move with them.

Each call has a direct public counterpart. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes away. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and that replaces the `ComposeRef` locals. `getInserting()` replaces the field read. `Composer.Companion.getEmpty()` replaces the private sentinel. `ScopeUpdateScope.updateScope(...)` replaces writing the block field. The restart lambdas themselves (`EnableCardLambda`, `EnableDownloadersLambda`, `ComposableUpdater`, `ComposableSlotLambda` and the ghost-pill lambda) stay the same, with the same arguments and the same byte tags. Only the way they are registered changes.

The skip check needs the most care. The public Composer has no `shouldExecute` method, so I am writing the usual form: run the body if the masked flags differ from the "unchanged" pattern, or if `getSkipping()` is false. I want to be sure the force bit is still honoured now that it is no longer passed in separately. It is, because every mask includes bit 0. In the enable card and the ghost pill, 19 is 16 | 2 | 1, so with bit 0 set the masked value cannot equal 18. In the one-parameter functions, 3 includes bit 0, so it cannot equal 2. The preview has no parameters, so any nonzero `i`, including the force bit alone, runs the body. A restart that sets bit 0 therefore still always re-runs, as the existing comments say. The other forms the code might suggest are keeping a `shouldExecute` helper or casting to a concrete internal composer. Either would keep this file bound to internals, which defeats the purpose.

The imports need cleaning as well. `ComposeRef`, `ComposerEmpty` and the unnamed `Composer`, `ComposerImpl` and `ScopeUpdateScope` are removed, and the androidx ones are added, including `CompositionLocalMap`. Project helpers such as `ComposeNodeHelper.materialize`, `ComposeSetters` and `ComposerHelpers` still receive the composer, so their signatures probably need to accept the androidx `Composer`. I still need to check that, and the same goes for the restart lambdas' `(Composer, Integer)` parameter types. The other composable files are making the same kinds of swaps, such as `end(false)` becoming `endReplaceGroup()` and private state types becoming `State`. I will keep this file's style consistent with theirs.

There are a few edge cases. `iHashCode` is now the int straight from the runtime, not a hash of a long, so anything that compares or stores those keys should still be consistent, because every call site in this file changes together. The remembered `ByteIndexedSupplier` in the preview must still be created only once. That depends on `getEmpty()` being the same sentinel that `rememberedValue()` returns on first composition, which is what the public API guarantees.

A test should pin down three things. First, each composable skips when the flags are at the unchanged pattern and skipping is allowed. Second, it re-runs when bit 0 is set or when skipping is off. Third, a recomposition of the preview reuses the same remembered instance. A compose UI test that renders the preview and then forces recomposition would also catch any wrong node insert-or-reuse behaviour caused by the `getInserting()` switch.